The animator update listener that drives the heart-rate and tracker guide animations reads the animated value into a throwaway `Object` local and then casts it into a second local. Both branches should read more plainly, with no change in behaviour. This matches the same cleanup being done elsewhere in the codebase.

In `GuideAnimatorListener`, case 0 handles `HeartRateFragment` and case 1 handles `TrackerFragment`. Each first checks `isAdded()`, then stores `valueAnimator.getAnimatedValue()` in an `Object` local (`animatedValue`, `animatedValue2`), and only then casts it to `Integer` and unboxes it into `intValue` or `intValue2`. The intermediate local adds nothing. I'll cast the getter's result directly into the int. The unboxing cast is the same either way, so a non-Integer value still throws `ClassCastException`, and a null still throws on unboxing, exactly as before.

I'm keeping the named int locals rather than inlining the call further. `intValue` is used several times: for `setProgress`, for the `ProgressUpdate`, and in the `>= 20` check. `intValue2` is compared against `getContentWidth()`. Calling the getter repeatedly would be noisier, and the value could drift between reads. Nothing else in this file needs to change. The companion cleanups in the debug ad listener and the BMI activity follow the same pattern. No new test is needed. Existing checks that progress and indicator visibility follow the animated value should still pass.